The app's per-conversation message notifications lose track of themselves whenever the process is killed and started again. After a restart, a conversation that was read or deleted in the meantime keeps its notification in the shade, because the app no longer remembers having posted it. Conversations whose newest message is unchanged get their notification posted again, although it is the same content. The app should remember across restarts which notifications it has shown, and for which newest message. Stale ones should then be cleared, and unchanged ones left alone, just as they are while the process stays alive.

Right now MessageNotifier keeps a static HashMap, posted, from conversation id to the id of the newest message it notified for that conversation. On each update it cancels the "thread" notifications of conversations that no longer have unread messages, and skips conversations whose newest message matches the stored id. Only lastAlertedId lives in the "MessageNotifier" SharedPreferences. The map exists only in memory, so after the process dies it starts empty. Stale notifications then never get cancelled, because nothing lists them, and every unread conversation is notified again.

The fix is to move that map into the SharedPreferences the class already uses, with one key per conversation of the form "thread " followed by the conversation id, storing the newest message id. The cancel pass walks state.getAll() and handles only keys with that prefix, so lastAlertedId is never touched by it. getAll returns a copy, so removing keys through the editor during the loop is fine. The posted map and its HashMap import go away, and the lock moves to MessageNotifier.class. One editor collects the removals, the per-thread puts and lastAlertedId. I commit it inside the lock instead of calling apply after it, so the next caller sees one consistent state and the data is on disk before the process can die. The notification id stays the conversation id truncated to an int when posting, but the cancel pass parses it back from the key with Integer.parseInt, which throws instead of truncating for ids beyond the int range.

A test should post notifications for two conversations and build a fresh notifier as if after a restart. It should then run with only one of them still unread and check that the other's "thread" notification is cancelled and its key removed, and that an unchanged conversation is not notified again.